The two-button binding names its buttons tvOne and tvConfirm, which say nothing about what each one does. Callers such as HomeActivity have to guess which button is which. The fields should be named after their roles, login and register, so wiring them up reads correctly.

TwoShapeTextBinding holds a ConstraintLayout root and two ShapeTextView fields, tvOne and tvConfirm. The constructor takes the views in the order root, tvOne, tvConfirm. HomeActivity attaches a HomeNavClickListener to each button and tells them apart only by the argument 0 or 1. Its current code refers to cancelButton and confirmButton, which do not match the binding's field names. The problem is naming: nothing in the binding says which view is login and which is register. I will rename tvOne to loginButton and tvConfirm to registerButton, and keep the constructor's parameter order so the first view still goes to the first field.

I keep the two buttons as separate named fields rather than an indexed pair. Because both share one type, a swapped call would still compile, so clear names are the only guard against that. HomeActivity has to switch to loginButton with argument 0 and registerButton with argument 1. Whatever constructs this binding still needs a look to confirm that the login view is passed first. A test should check that each constructor argument ends up in the field of the same name.